The clean-animation screen names its ad fields in ways that say nothing about their role. The bottom banner is `ad2`, with its flag `ad2Loaded`. A local typeface value is capitalised as `Type`, as if it were a class. The random path-segment count is called `allPath`. The result screen has the same numbered-ad problem. So anyone reading or changing the ad flow must work out which number is the banner and which is the interstitial. These names should describe what each thing is, with no change to what the screen does.

In the animation activity, `ad` is the interstitial that is shown after the animation. `ad2` is a banner loaded with SceneAdRequest("2112") into `fl_ad_bottom`. When that banner loads, the container becomes visible and `ad2Loaded` is set. The banner is filled right away only if `animationFinished` is already true. Otherwise `onAnimationEnd` checks `ad2Loaded` and fills it there. `onDestroy` destroys both workers and nulls them. The numeric suffix tells nothing about this split. `ad` next to `ad2` suggests two of the same kind, but they are not.

I'll rename `ad2` to `bannerAd` and `ad2Loaded` to `bannerLoaded`. I'm keeping `ad`, `adLoaded` and `adFailed` as they are. Renaming those would touch more lines for little gain, since `ad` reads well enough once its sibling is clearly the banner. Every use of the old names must follow:
- the construction and the listener's `onAdLoaded`
- the `load()` call
- the teardown in `onDestroy`
- the check in the animation-end path
- the comment above the banner setup that mentions the flag by name

Because these are Kotlin properties, the compiler will flag any use I miss. Any reference from outside the class would also break the build. I'd still like to search the project to be sure nothing else touches these public `var`s.

Two smaller names in the same file need fixing too. `val Type` in `initView` holds a Typeface created from the DIN font asset. A capitalised local reads like a type name, so it becomes `typeface`. In the fake-scan loop, `allPath` is a random count of 2, 3 or 4. It divides the 32-character dash-free UUID into that many segments, and the path keeps all but one of them, so `segmentCount` describes it better. The comment beside it refers to the variable by name and must change with it. The arithmetic stays the same, so the path lengths of 16, 20 or 24 still hold.

The result activity uses the same pattern. `ad3` is the banner on scene 2114, and `ad4` with `ad4Loaded` is the interstitial shown when the back icon is tapped. They become `bannerAd`, `exitAd` and `exitAdLoaded`, and the comment about the back-click flow changes to match. `ad2` there has a different role that I'm not sorting out now, so it stays. The two activities then share the `bannerAd` vocabulary, which should make the ad flows easier to compare.

There is no behaviour to test beyond compilation. The property types, initial values and call order stay identical. A sensible check is a manual run of both screens. It should confirm three things. The bottom banner appears whether it loads before or after the animation ends. The interstitial still opens the result page. On the result screen, tapping back with a loaded exit ad shows the ad and finishes on close, and without one it finishes right away.